The notification-building code in the GCM listener service stores the launcher bitmap in a variable named `icon2`. That name says nothing about its purpose and is easy to confuse with the nearby `icon` drawable. It should be given a name that says what it is for, with no change in behaviour.

In the notification path of ApperGcmListenerService, a Drawable `icon` is fetched from R.mipmap.ic_launcher and given a red multiply color filter. Separately, a Bitmap decoded from the same resource is stored as `icon2` and passed to setLargeIcon on the NotificationCompat.Builder. The `2` suffix hides that this bitmap is the notification's large icon. It also suggests a link to `icon`, and there is none: the filtered drawable never reaches the builder in these lines. That is a trap for whoever edits this next.

I'll rename `icon2` to `largeIcon`, which matches the setter it feeds, and update its one use in setLargeIcon. I'm leaving `icon` and its color filter alone. Whether that drawable is needed at all still deserves a look, but it is a separate question. This is a pure rename inside one method, so nothing else depends on it. No new test is required beyond confirming the build and that the notification still shows the launcher bitmap as its large icon.